Some local variables in the grid adapter have vague, numbered names such as `params2` and `padding2`, or exist only to hold a cast for a single call. They make the binding code harder to read and review, and the same problem appears in the latest-items fragment. I want these spots tidied so each name says what it holds and single-use casts go away. Nothing users see should change: the player view positioning, the type badge padding and the dispatch of taps to the home activity must all behave exactly as they do today.

In the adapter's bind path, the player view's layout params are cast to `RelativeLayout.LayoutParams` and stored as `params2`. The code then removes one of `ALIGN_PARENT_TOP` or `CENTER_IN_PARENT` and adds the other, depending on `instagramElement`, and sets the params back. Further down, the padding on the type badge is computed as `(int) DeviceTools.dpToPx(3.5f)` into `padding2` and applied as twice that value horizontally and once vertically. In the click handler, `activity` is cast into a `homeActivity` local that is used once to call `openAnyURI(targetUrl)`. All three work. The only issue is that the names give no hint of what they refer to, and the "2" suffix suggests a first copy that isn't there.

I'm keeping this a pure rename with no change to behaviour. `params2` becomes `playerParams` and `padding2` becomes `typePadding`, which names each after the view it targets. The single-use `HomeActivity` local gets folded into an inline cast inside the existing `instanceof` guard. I considered pulling the rule swap or the padding into helpers, but each runs once and already has comments explaining it, so a helper would add indirection for no gain. I'm also leaving the `activity != null` check alone even though `instanceof` already rejects null. Removing it is harmless, but it isn't part of this cleanup.

Edge cases are unaffected. The recycled-holder handling still calls `removeRule` before `addRule` on the same params object, and the integer truncation of the padding stays where it is. The companion fragment gets the same treatment: clearer names for `size` and `minusCurrent`, `Color.GRAY` in place of the literal `0xFF888888`, and dropping the `ScrollView` cast and its import. I should check that `contestantsScroll` is typed so that `scrollTo` resolves without the cast. No new test is needed beyond the existing build and UI checks, which should show the same player alignment, badge padding and URI dispatch as before.